The highlights list screen is hard to read and maintain because it talks to the fragment, activity, loader and action-mode APIs through short, meaningless method names: lifecycle overrides like z0 and a1, context lookups like y(), E() and J1(), string lookups like g0, and action-mode calls like c(), d() and f(). Related screens now use the standard AndroidX names, and this one should match. Its swallowed theme errors should also go through the same exception logger those screens use. Behaviour should stay the same; the point is code that reviewers can follow.

Today HighlightsFragment overrides lifecycle hooks named z0 and a1. Its action-mode callback implements methods called b and c. It reaches the host and resources through y(), E(), J1(), H1(), a0(), g0(), U(), D(), q0(), k0() and Q().e(...). The comments already say what most of these are. z0 runs after onCreateView and finds children through rootView. a1 tells the host the selection is empty. c sets actionMode and installs a custom TextView title. d() returns that custom view. The post-delayed check in setupNoContentView guards on the fragment still being added and having a view. Other files in the same effort already use the AndroidX names: BookmarksFragment, NoContentViewPager and ToolbarActivity now use onActivityCreated, getCount/getItem, setArguments, startSupportActionMode and getSupportFragmentManager. So this class stands out, and it depends on those neighbours.

The fix is to rename each override and call to the framework method it stands for. z0 becomes onActivityCreated and a1 becomes onResume. The callback's b and c become onCreateActionMode and onPrepareActionMode. Calls become requireActivity(), getActivity(), getContext(), requireContext(), getString, getResources(), isAdded(), getView(), getLoaderManager().initLoader(...), and actionMode.finish(), getCustomView() and getMenuInflater(). I am not wrapping or adapting anything. A wrapper layer would keep the cryptic names alive. Since the superclass chain and ActionMode now expose the real names, using them directly is simpler. The comments that mention z0, a1, c, y(), q0() and k0() need updating too, or they will point at nothing.

The fragment-manager calls need the most care. Setup in onActivityCreated passes U() to noContentViewPager.setupAdapter, and the delayed rebuild passes D(). Those are two different managers. I map them to getParentFragmentManager() and getChildFragmentManager() respectively. I keep them distinct rather than unifying them, because merging them would change which manager owns the intro pages. That is a behaviour decision outside this rename. Similarly, onAttach casts requireActivity() to ActionListener where it used H1(). That cast can still fail the same way if the host does not implement the interface.

Two other references move with the rest of the codebase. Logger.error in the four theme methods becomes ExceptionLogger.logSwallowed with the same tag and messages. That is the logger BookmarksFragment already imports, so the swallowed exceptions land in one place. The CursorLoader projection reference on HighlightProvider also has to follow that provider's current field name. I need to check that the provider really exposes it under the new name and that it is the same column set. Otherwise the adapter would read missing columns.

Everything else must stay exactly as it is. The loader id stays 100, with sort order "time DESC" on HighlightProvider.allUri. The folder id stays -8L. The pager colour indices stay 0 to 3 for light, sepia, dark and storm. onPrepareActionMode still returns false. The empty-cursor path still swaps in a fresh adapter with divider height 0. The intro pages still add a fourth button page only when there is no active subscription. The high-contrast-before-dark ordering in the title colour also stays put. I am not touching any of these.

For verification, the project first has to compile against the real AndroidX signatures. That is where a wrong mapping, such as a misnamed ActionMode method, would surface. Behaviourally, a test should do the following. Open the screen with no highlights and confirm the intro pager shows three pages, or four without a subscription. Long-press to enter selection mode and check the custom title's colour for each theme. Deselect the last row and confirm the action mode finishes. Delete via the dialog and confirm the selected keys are removed and the mode closes. Pull to refresh and confirm the spinner stops only for the sync this fragment started. Rotating or resuming should still call onSelectionChanged with the host callbacks.